Every checkout-related Robolectric test class carries the same boilerplate: it saves the JVM default time zone and puts it back after each test, because tests shift the device's clock zone to fix store hours. This is duplicated and easy to forget in a new test. The restore should happen automatically for any test that uses the shared app rule.

Right now OrderFormalizeBottomFragmentTest, like MakeOrderActivityTest, SelectDeliveryTimeActivityTest, CommentsActivityTest, WriteOffPointsActivityTest, AlteLinFragmentTest and PaymentActivityTest, captures TimeZone.getDefault() in a field and calls TimeZone.setDefault in an @After method. The copy is needed because these tests use localTimeAt and checkout, which probably change the default zone so the store hours line up. If a new test class forgets the copy, the changed zone leaks into later tests, and the failures then depend on test order.

Every one of these classes already holds the ShopApp rule, and ShopApp is an ExternalResource that has an after() which stops the server. So I'll store the starting zone in ShopApp and restore it in after(), right after server.stop(). The field is set when the rule is constructed, which comes before any test body runs, so it records the untouched zone. Then I can drop the field, the @After method, and the After and TimeZone imports from each test class. MakeOrderActivityTest may still use TimeZone for other things, so I'll check its imports before deleting anything there. To check the fix, a test could change the zone, and then a later test should see the original one.